The world-to-screen mapping is hard-coded all over the game: 60 pixels per metre and a 960-pixel native height appear as bare literals in pipes, birds, coins, clouds, spears, effects and view scrolling. Changing resolution or scale means hunting every copy. Give it one authoritative definition.

In PipeElectric, the y positions of the electric arc endpoints go from metres to pixels by hand. It takes the pipe projectile's y, adds the gap offset and height, then flips the result with 960f minus 60f times the value. That is the same conversion Bird, Coin, Cloud and Spear do in their getScreenY methods and the Pipe base class does in getUpperScreenY and getLowerScreenY, and FlappyFrame repeats it in every effect branch. The real problem is the duplication. If any copy drifts from the others, the arcs would no longer line up with the drawn pipes.

I'm putting the two numbers in Const, next to the existing PIPETYPE and EVENT enums, as PIXELS_PER_METER and NATIVE_HEIGHT. Every site then uses those names, and the values stay as they are. Routing PipeElectric through Pipe's screen helpers might be neater, but its formula has its own gap factors and ±0.5 offsets. Swapping only the literals keeps the behaviour identical. The bare 480 centre in Pipe is a separate question that I'm leaving alone. A test should pin that ly1 and uy1, and the other screen coordinates, come out numerically unchanged.